The older donate screen (DonateActivity) never reacts when a purchase completes or fails. The shared DonateViewModel consumes the purchase and error values before that screen sees them. Both donate screens need to receive these results, so the older one can show its thank-you or billing message again.

In DonateViewModel, purchaseObserver and errorObserver reset purchaseDetails and purchaseError to null as soon as they see a non-null value. The view model then records completedPurchase and sends PurchaseSuccess, or calls onPurchaseError. The older DonateActivity now uses this same view model. It gets it through ViewModelProvider and observes purchaseDetails and purchaseError itself. Because the view model clears those values first, the activity's observers probably only ever get null and return early. So finishPurchase, recordPurchase and showBillingResult never run there.

I'll stop the view model from clearing them. The activity already resets each value to null when it receives it, so it becomes the single place that clears them. I'll add a comment on the observers to say so, so nobody puts the reset back. One thing still needs a look: with the value left in place, an observer that subscribes later could fire again for an old result. A test should open the older screen, push a purchase and an error through, and check that the thank-you and the billing message each appear once.